Every Robolectric UI test builds its own compose rule by calling createAndroidComposeRule<MainActivity>() directly. This means there is no single place to change how the app is started for tests. I want all test classes, including AppearanceTest, to get their rule from one shared definition so that test setup stays consistent across the suite.

AppearanceTest declares its rule as createAndroidComposeRule<MainActivity>() and then uses compose.activity and compose.app.api to set Scr150Appearance as the content. The other test classes repeat the same declaration: PublicNewsTest, HomeTest, AccountabilityTest, NewsroomTest, ApproveSourceTest, StoryArchiveTest, WardMeetingsTest, AccountAccessTest, ChangePasswordTest, MembersTest and RedactionTest. Any change to test startup would have to be made in every one of these files. I am adding a shared appRule() in com.briberel.mobile and pointing each test's rule at it, replacing the createAndroidComposeRule import.

The helper has to keep returning a rule that compose.activity, runOnUiThread, waitUntil and the existing extensions such as app, open and signIn still accept. It is probably still an Android compose rule over MainActivity, but I need to check its return type against those extensions.

The tests themselves stay unchanged. If appearance still persists across a restart and every class compiles and passes as before, that is enough to confirm the refactor.